Some file helpers report success when nothing was done. Creating a directory returns true even when it could not be made or a regular file already sits at the path. Deleting returns true for an existing file that could not be removed. Callers, such as configuration saving, need truthful results so that failures can be caught.

The directory helper calls mkdirs on each path and then returns true without checking anything. mkdirs can fail silently, and if a plain file already holds the path it does nothing at all. deleteFile checks exists(), then calls delete() and ignores its boolean result, so a delete that fails still logs success and returns true. Config's saveConfiguration is being changed to return writeConfiguration() && readConfiguration(), so it now depends on accurate results from helpers like these. I probably still need to check whether the write path goes through these helpers.

For the directory, I return targetFile.isDirectory after the mkdirs step. That covers both failure cases and also counts a directory that already existed as success. Checking the mkdirs result alone would wrongly report false for a directory that already existed. For delete, I fold delete() into the condition so a failed delete falls through to the existing "didn't delete" log and the false return, and I update that comment to match. A test should show that a file blocking the directory path gives false and that an undeletable file gives false.